The line chart misbehaves when its last value is zero. The shaded area under the line is not closed down to that last point, and the final point marker is missing. Redrawing the chart, for example after it is laid out at a new height, stacks the old fill outline onto the new one. What I want is this: every draw paints exactly one fill at the current height, closed down to the last point, with every point marked. The chart should look the same no matter how often it redraws.

Today `linePath` is a field that `onDraw` only appends to and never clears. Each redraw therefore adds a second outline to the first, and after a relayout the shaded area still reaches down to the old height. A zero value is handled as a "skip" run, and a run is only closed when the next point is non-zero. So a zero last point leaves the run open, and the closing block (fill, last segment, end marker) never runs. That block also requires `i > 0`, which rules out a two-value chart. I also see that `moveTo` is keyed on `i == 0`. Once leading zeros are skipped, the first segment actually drawn is not at index 0, so the path would begin with a bare `lineTo`. I'll reset the path at the start of every draw, and use `linePath.isEmpty()` to decide when to `moveTo`, since that is what really marks the start of the outline. I'll let the last index end a skip run even when its value is zero, and drop the `i > 0` guard. While I'm there, the max-label offset checks `>= 100` before `>= 1000`, so the wider offset can never be picked. I'll swap the order.

The test should draw 10, 50, 30, 0, then draw once, then shrink the height and draw again. It should assert that the second draw paints exactly one shaded path, with bounds lying above the new height, and that four point circles are drawn (probably the radius-10 ones).